Screen transitions are built from two separate in-house classes, SlideTransition on the conversation and translation screens and TransitionCompat on the language picker. Switch these screens to the standard Material shared-axis transition so navigation animates consistently across the app, keeping the axis and direction each screen uses today.

In ConversationFragment.onCreate, enterTransition and returnTransition are set to SlideTransition(2, true) and SlideTransition(2, false). The same pattern appears in LanvaRoFragment, and LanguageFragment uses TransitionCompat(1, …). Having several custom transition classes makes screen-to-screen motion inconsistent. I plan to use MaterialSharedAxis directly and keep the same arguments: an axis int and a forward boolean. That boolean already marks enter versus return. Passing 2 means the Z axis on this screen, and LanguageFragment's 1 means Y. The matching is only an inference, so I need to confirm that these ints map to the motion each screen had before.

The import changes from transition.SlideTransition to the Material package, which needs the Material components dependency on the classpath. Other fragments probably still reference the old classes and will need the same swap. After that, the old classes may have no callers left and can be removed. The targetCode read in onCreate stays as it is. To test, check that after onCreate the fragment's enterTransition and returnTransition are MaterialSharedAxis instances with the expected axis, with forward true for enter and false for return.